The product call-to-action fragment is out of step with the code around it. The product-state values and the buy button's label API have changed elsewhere, and this fragment still uses the old names and the old setter-call style. The fragment needs to work with the current state names and the property-style label on the buy button. The behaviour must stay exactly as it is today: the same label for each state, the button active only when the product can be bought, and the same click handling. Without this, the product page's buy button cannot be built or shown.

Today the fragment observes three things. The first is a product response, which sets `product` on SUCCESS, logs on ERROR and has an empty LOADING branch. The second is a CTA label LiveData, which it pushes into the `ProductBuyButtonView` through `setLabel`. The third is the thread's product state. For each state it does three things. It activates the button only for `ProductState.BUY` and deactivates it for every other state. It picks a label string for BUY, SOLD_OUT, EXCLUSIVE_ACCESS and COMING_SOON, and falls back to the notify-me string for anything else. It also installs a click listener that keeps that call's state and reports events or calls `onCtaButtonClicked(product!!, ButtonAction.BUY)`.

The need comes from the surrounding code moving on. The state that means "can be bought" is now `PURCHASABLE`, and the sold-out state is now `OUT_OF_STOCK`. The buy button's label is also set as a Kotlin property rather than through a setter call. The same move to properties is going through the product information fragment, with `name`, `subtitle`, `priceViewModel` and so on. `Product` also gains `benefitsFirstSection` and `isMemberAccess` there. So I follow the same pattern here: `?.label = …` in place of `?.setLabel(…)`, and the renamed enum constants in all three `when` blocks. `ButtonAction.BUY` is a different type and keeps its name.

I am also dropping the empty `LOADING` branch from the response `when`. It did nothing, and this `when` is a statement, so leaving a status out changes no behaviour. I still need to check whether `Response.Status` still has LOADING at all. If it doesn't, the branch would be the reason this stops compiling. I would rather not keep a dead branch than add a placeholder comment for a case nobody handles.

I could have rebuilt the `when` blocks around one cached button reference instead of calling `findViewById` again in each branch. That would be tidier, but it goes beyond a rename and invites behaviour drift. So I keep the structure as it is. One detail is that the assignment forms are fine as `when` branches because that `when` is used as a statement. The fallback branch keeps its non-safe `.label` access, as it had with `.setLabel`. I am not changing that nullability here.

Edge cases stay as they were. Any state not listed still gets the notify-me label and a deactivated button. The click listener still keeps the state from the call that installed it and still relies on `product!!`, so a click before the product loads would throw as before. The comments still say "BUY" in prose. They read naturally enough given `ButtonAction.BUY`, though I might reword them later.

A test should pin down the mapping for each state. PURCHASABLE should give the purchase title and an active button. OUT_OF_STOCK should give the sold-out title and an inactive button. EXCLUSIVE_ACCESS and COMING_SOON should give their titles. Any other state should give notify-me. Clicking in OUT_OF_STOCK should fire the out-of-stock event, and clicking in PURCHASABLE should call `onCtaButtonClicked` with `ButtonAction.BUY`. A value on the label LiveData should still reach the button's `label`.